The scene channel page has fallen out of step with the pieces it depends on: its group view, its page view model, its layout manager, its measure-listener list and the cart popup helper. As a result the page no longer builds. I want it compiling and behaving as before. Opening pelnelia://scene_channels/<id> should show the server's page name as the title and one tab per group, each titled as the server names it. Receiving a coupon on the page should work once. This is a campaign page linked from home, so it needs to keep working and have test coverage.

SceneChannelActivity wires a header view and a footer group view into a nested recycler setup. Most of its calls into the group view are Java-style setters or method names: setViewModel, setParentRecyclerView, setViewHeight, scrollToGroup and bindPageInfo. It also calls setChildRecyclerView on the layout manager and setOnMeasureListener on MyNestedRecyclerView. The back-to-top path goes through CartPopupHelper.scrollToView. Brand loading calls isBrandsEmpty() as a function. The two update callbacks, updateFeaturedChannels and updateWeeklyHotDeal, take List<*> and pass it straight to the group view and header view.

What I'm aligning with is the group view's current shape. It exposes viewModel, parentRecyclerView and viewHeight as properties. Its inner list is reached through getRecyclerView(), it scrolls by scrollToTabPosition, and it takes the page through setPageInfo. Its binding now uses tlTab and rlList, and the tab cells use dataTitle and dataValue. The view model reports through message3 and reads errors with getErrors(). On my side the layout manager is attached with attachToRecyclerView, the measure hook is assigned as the onMeasureListener property, the helper entry point is resetToTop, and isBrandsEmpty is read as a property. I'll update each call site in the activity to those names. I won't add shims or keep the old names alive elsewhere, because the activity is the only consumer I'm fixing here.

I'm also typing the two list callbacks. Featured channels become List<SceneChannelFeaturedChannelsItemInfo> and the weekly hot deal becomes List<StandardProduct>. With a star-projected list, the compiler can't check what reaches setFeaturedChannelsDataInfo or setWeeklyHotDealInfo. The concrete element types make a mismatch fail at build time rather than at bind time. It still needs a look whether the LiveData observers feeding these callbacks already carry those element types. If they don't, the observers need adjusting too.

Some behaviour must stay exactly as it is. The measure listener still returns early while the recycler's height is 0, skips the call when the height equals lastHeight, and otherwise sizes the group view to the parent list's height before recording lastHeight. Renaming the setter to a property assignment must not reorder those steps. In updateBrandList, the trailing marker 3 still decides the insert index (size − 1 when present, otherwise size), and I only change how isBrandsEmpty is read. attachGroupScroll still hides ivBackTop after the helper call. The top-category click still forwards the same index to the group view, now through scrollToTabPosition. resetToTop is probably the same jump back to the start of the nested lists under a clearer name, but I should confirm it still scrolls both the parent list and the group view.

Other files move with this. The group view picks up the renamed binding ids, and the tab cells set dataTitle and dataValue. The page view model switches to message3 and getErrors() in its load and coupon paths. The layout manager, the recycler and the helper need the members I'm now calling. Whatever else the project calls on these classes under the old names needs a search, because I'm not keeping the old names alive.

A Robolectric test should drive the page through its real route. It opens pelnelia://scene_channels/1 from a plain activity and asserts that the started component is SceneChannelActivity. After starting that activity and letting it settle, it checks three things against the server's channel payload: tvTitle equals the page name, the tl_tab TabLayout has one tab per group, and the first tab's dataTitle matches the first group_title. A second test signs in and clicks the ClickableCouponReceiveItemView. It then reads SceneChannelPageViewModel to pin that the coupon is marked received after a single click.